The auth activity and the Compose files around it refer to Kotlin runtime types and helpers through short, unclear names such as `t_2`, `u_2`, `o0_2`, `f0_2` and `gm.p_2`. Reading them means guessing what each one is: a lambda base class, a null check, a ref holder or the unit value. That slows every review and change to these screens. These files should use the Kotlin standard library's own names for these types and helpers, so the code reads as ordinary Kotlin-on-JVM code. Runtime behaviour must not change: the same intent keys, the same title fallbacks, the same null-check messages and the same composition.

`AuthComposeActivity.onCreate` turns on analytics collection and reads a dark-theme flag from the intent. It then resolves the service title. A missing `service_title` extra falls back to `StringRes.defaultServiceTitle`, and so does a blank one. The title sits in a ref holder so that the nested composable lambdas see the final value. `ThemedContent` wraps the screen in `ThemeKt.AppDefaultTheme`. `AuthScreenContent` calls `AuthScreenKt.AuthScreen` with two callbacks, `FinishOnResultAction` and `FinishOnCancelAction`, and both finish the activity. All of this is expressed through aliases whose names say nothing about them: `hm.t_2` for null checks, `hm.u_2` with `gm.p_2`/`gm.a_2` for lambda arities, `hm.o0_2` for the ref holder with its `.a` field, `tl.f0_2.a` for the unit return, and `p0_2.b` for class-to-KClass lookup.

This is a readability and maintenance problem, not a functional bug. Each alias is used in a way that fixes its meaning:
- `t_2.h(context, "context")` is a parameter null check.
- `t_2.e` is a plain not-null check.
- `t_2.g(string2, "getString(...)")` checks an expression value.
- `t_2.v` throws for an uninitialised property.
- `qm.m_2.v` on a `CharSequence` is the blank test.

So I map each one to its real counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `Lambda` with `Function0`/`Function2`, `Ref.ObjectRef` with `element`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, and `DefaultConstructorMarker` for the companion constructor.

I keep the mapping strictly one-for-one. I do not rewrite the activity as idiomatic Kotlin, with real lambdas or `isNullOrBlank`, and I do not add local helper wrappers. A rewrite would change control flow and make it harder to check that nothing moved. Wrappers would only add another layer of indirection, which is what this work removes. The distinct null-check variants matter, because they produce different exception types and messages. Folding them into one call would quietly change failure behaviour.

A few spots need care:
- The analytics branch calls the uninitialised-property throw and then assigns `null`. The throw means the assignment never runs, and I leave that shape alone rather than restructure it.
- `Companion(DefaultConstructorMarker)` still delegates to the no-arg constructor, and the static field still passes `null`.
- The casts to `Function2` on the result of `c_2.e(...)` have to keep the same arity as the casts they replace.
- The composable group keys, such as -1199566859 and 2070863003, and the changed masks stay exactly as they are.

Other files use the same aliases and need the same treatment:
- `PreferencesComposeKt`: `om.b_2` becomes `KClass`, and `fm.a_2.a` becomes `JvmClassMappingKt.getJavaClass`.
- `PeopleComposeActivity`: the `l0_2` scope parameter becomes `CoroutineScope` in `renderContent`, along with its companion marker.
- `TimerWidgetsKt`: the `onClick` parameter becomes `Function0<Unit>`.

The `renderContent` signature is probably declared on `BaseComposeActivity`, so that base class and any other overrides still need a look to keep the signatures in step. The remaining files that use these aliases need the same sweep, or the two naming styles will sit side by side.

A test should pin down behaviour that must survive the renaming:
- `createIntent` with a null context or title throws the parameter-null exception naming that parameter.
- The intent carries `enabledDarkTheme` and `service_title` under those exact keys.
- An absent title and a whitespace-only title both resolve to the default service title.
- A non-blank title passes through unchanged.
- Both finish callbacks return `Unit` and finish the activity.

A build of the dependent modules should confirm that no alias import is left unresolved.